In the task notifications dialog, the field that holds the default number of days between notifications is called `frequency`. That name suggests "how often" rather than "how many days apart," and a comment has to explain that it is stored as days. Please make the dialog's naming and comments say plainly what the value means, without changing behaviour. Small tidy-ups nearby are welcome too.

At the moment the dialog works out `frequency` from the task's period as `NotificationFrequencyPreference.divideRoundUp(prefs.getInt("notifications_frequency_numerator", 0) * period, 1000)`. That gives a count of days. It is used in one place: when the custom period checkbox is checked, the seek bar is set to `frequency - 1`, and a comment there explains that the value is in days. The comment is only needed because the name is misleading. Renaming the field to `defaultPeriodDays` puts both the unit and the role (a default, which the user can override with the custom period) into the name. I then update the comment above the calculation to say "default period" and drop the seek bar comment as redundant. The `- 1` offset stays, so the seek bar's mapping to days does not change.

I will also shorten `newInstance` to return the new dialog directly, with no temporary variable. None of this changes behaviour. The arithmetic, the preference key, the rounding and the edge case of a numerator of 0 all work exactly as before. I still need to search the class for any other reference to `frequency` I haven't read, such as saving and restoring state, so the rename is complete. The other changed files probably carry matching naming updates. No new test is required. Any existing check that the seek bar starts at the computed day count minus one should still pass.